The library screen's tab fragment has accumulated clutter that makes it harder to read and maintain. It contains a leftover statement in the page-change callback that computes a value and throws it away, which is dead work on every tab switch and needs an otherwise unused import. View lookups carry redundant casts. The tab-order setup goes through a throwaway temporary array, and the event handler's parameter has a one-letter name. The wanted outcome is a tidier fragment that behaves exactly as before: same tabs, same order, same saved position and same theme-colour refresh.

Today, onCreateView counts the valid entries, fills a local array nOrder through an index nOrderI with every entry whose value modulo 10 is 1, and then assigns it to the field tabOrder. The page-change listener saves "savedpos" to prefs. After that it evaluates Arrays.asList over a fixed Integer array and calls indexOf(4), and the result goes nowhere. That line is the only reason java.util.Arrays is imported. The findViewById calls for the pager and the sliding tabs cast explicitly. The @Subscribe handler onMessageEvent takes a String named s and calls applyPrimaryColor when it equals "thmclr".

This is a pure cleanup with no behaviour change. I drop the dead Arrays expression and its import, since it has no side effect. I allocate tabOrder directly at validCount and fill it with a counter named shownCount, so the temporary array goes away. An alternative is to keep building a local array and assign it at the end. That version never leaves the field half-filled, but nothing reads tabOrder between the allocation and the fill here, so direct assignment is simpler. It only holds if validCount counts exactly the same condition as the second loop; I have to confirm that, or the write could overflow or leave zero slots. I rename s to action. The EventBus subscription matches on the parameter type, not its name, so that is harmless. I remove the casts on the view lookups, which relies on the generic View.findViewById that the Android framework added in API 26, so the compile SDK must be at least 26. That probably holds, but I need to check the compile SDK.

Nothing outside this file needs to change. A test, or at least a manual check, should confirm that tabOrder holds only the entries whose value modulo 10 is 1, in their original order. It should also confirm that the saved tab position is restored, and that posting "thmclr" still recolours the tabs.